Our two Hilt fragment base classes have nearly identical, generic names, HiltFragmentBase and HiltBaseFragment. Nothing in either name says which fragment each one serves, so readers mix them up. Give each a name that says it belongs to the search fragment or the trending fragment, and keep behavior unchanged.

Right now SearchFragment extends HiltFragmentBase, and TrendingFragment extends HiltBaseFragment. Both bases do the same job. Each builds its component lazily and injects its fragment once, on first attach. But each one is tied to a single injector: SearchFragmentInjector for one, and TrendingFragmentInjector for the other. The near-identical generic names hide that pairing. I'll rename them to BaseSearchFragment and BaseTrendingFragment so each name says which fragment it serves. I could merge them into one shared base instead, but their fields and interfaces differ, so that would be a real refactor, not a clarity fix.

This is a pure rename, so every reference has to follow. That includes the SearchFragment import and superclass, the TrendingFragment import and superclass, the local variable type in FragmentClickListener's back-navigation case, and the javadoc in SearchFragmentInjector. A compile is the main check. A test should confirm that both fragments still get injected on attach and that the back click still navigates.